In the puzzle list, rows are recycled. When a puzzle's image fails to load, the lock overlay left over from a previous row can stay visible. That makes an unlocked puzzle look locked. Whenever loading fails, the lock overlay for each of the three puzzle slots in a row should be hidden, just as it is once loading completes.

Each row in CustomRecyclerAdapter has three puzzle slots, and each slot loads its image through a loading listener. The existing comment says that recycled holders can keep overlays from an earlier row. For a locked puzzle (initialPuzzleState == 5) the lock is hidden while the placeholder shows. For the other puzzles it is hidden once loading completes. The onLoadingFailed callbacks are empty. So if a load fails, imgLocked1, imgLocked2 or imgLocked3 keeps whatever visibility the recycled holder had, and a stale lock can sit over an unrelated puzzle.

The fix is to hide the matching lock in each slot's onLoadingFailed, and to update the comment so it says "completes or fails". I could try to restore the correct lock state on failure instead, but the completion path is what decides the final overlay state. Hiding it on failure simply means no leftover overlay stays up. A test should bind a holder that shows a lock, rebind it to a puzzle whose load fails, and check that the lock view is GONE for each of the three slots.